The HaBs_Ass fragment still uses the old com.ralvalix.app.PhoneInfo class. The rest of the app is moving to the shared jkezt utilities PhoneInfo. This fragment should use that shared helper for the cell location area code and cell id, so device-info handling lives in one place and stays consistent across screens.

Right now HaBs_Ass builds a com.ralvalix.app.PhoneInfo from b() in its view setup. It reads getLocationAreaCode() into cellLac and getCellId() into cellId, and then loads the BtbsAssessment record. The shared com.ralvalix.jkezt.utils.PhoneInfo class exposes the same values as getLac() and getCid(). BpAssessFragment, ScaleAssFragment, TodayTaskFragment, User_BsPlan and the other screens except User_BsPlan_TimeEdit are switching to it in the same pass. I only swap the import and the two accessor calls. The constructor still takes a Context, so nothing else in the fragment has to change.

I want to check that getLac and getCid return the same types and the same defaults as the old methods. If they differ, how cellLac and cellId are formatted into later requests could change. Old callers that still reference com.ralvalix.app.PhoneInfo by its fully qualified name, like User_BsPlan_TimeEdit, probably still need a look. A test should check that the fragment still fills cellLac and cellId before it starts any request.